Shared helpers are scattered across several loose utility locations: error-to-string mapping, restarting to the main screen, date helpers and logging. Different screens call different copies. Callers should use one consolidated set of helpers so that error messages and main-screen restarts behave the same everywhere.

In SelectStartProfileActivity, onProfileSet first clears the need-select-profile flag through SharedPrefService.writeNeedSelectProfile(false). It then calls restartToMainActivity, which is imported from the utils package. showError uses the extension error.getErrorStringRes() from the same package. Other screens do the same jobs through different names: errorMessageRes, startMainInNewTask, errorStringRes, and the extensions.getErrorStringRes variant. That is the inconsistency I am fixing. I am moving error mapping to common.CommonUtils.Companion.getErrorStringRes, which takes the exception as a plain argument. The restart moves to MainActivity.restartToMainActivity(this), because the main screen should own how it relaunches itself.

In this file I only swap the imports and call forms. The flag write stays before the restart. The other screens are changing the same way, including OnBoardingTermsActivity and the recording and search fragments. The utils package should probably be removed afterwards, once nothing else still references it. A test should confirm two things. First, after a profile is set, the flag is false and the main screen restarts. Second, the toast shown for an ApiException still uses the same string resource as before.